The client calls to the invoicing server only work against one fixed machine, because the server address is written into every request. To run the service anywhere else (a developer's machine, a test setup, another server), the code has to be edited and rebuilt. The same address is also repeated in the message-queue and UUID-service connections. I want the server host chosen at launch through a `host` setting, with a sensible default, so that every client request (list, changes since a time, create, fetch, update, delete) goes to whatever host is configured. No request paths should change.

Each request method in ClientAPI opens an HttpsURLConnection to a URL built from a literal base: scheme, fixed address, port 8443 and the /api/v1/ prefix. The only part that differs between methods is the tail. It is "clients" for the list and the POST, "clients?updated_at=" plus UnixTimeLastCheck for the change query, and "clients/" plus an id for the single-client GET, PUT and DELETE. That makes eight copies of the same base. Pointing the service at another server means finding and editing every one of them, and the same address is also hard-coded in the RabbitMQ receiver and in UuidMaster.

The cause is simply that no single place owns the server location. ApiConnector already holds the shared SSL setup that every ClientAPI method calls, so it is the natural owner. I'm giving it a HOST read from the "host" system property with a default, plus an API string that joins scheme, HOST, port 8443 and /api/v1/. API ends in a slash, so each call site only changes its literal base to ApiConnector.API followed by the same tail it has now. The resulting URL for the original host matches what the code builds today. The receiver's setHost and the two UuidMaster URLs use HOST too, so one setting moves everything together.

I could also rewrite these methods on top of a shared send helper in ApiConnector, as the new product and invoice classes do. I'm not doing that here. The ClientAPI methods each have their own output writing, response reading and return handling, and folding them into one helper would change behaviour well beyond where requests go. Swapping only the base string keeps the change small, and I can review it method by method. The SSL factory, hostname verifier and request headers in each method stay exactly as they are. The PUT method that takes a parameter named userId but builds a "clients/" path also keeps its current shape. The name is unclear, but the URL is the same as before apart from the base.

There are a few edge cases. HOST is a static final, so the property is read once, when ApiConnector is initialized. The value has to be set on the command line or before that class is first used, and changing it later has no effect. The value is dropped straight in between the scheme and ":8443", so it must be a bare host name or address. A value that already includes a scheme, port or trailing slash would produce a broken URL. When the property is missing, the default is used, which is probably what a developer running things locally expects, but a deployment now has to pass the setting explicitly.

Other things still need a look. Launch scripts or run configurations for the deployed service have to pass -Dhost, or the service will quietly talk to the default. Any other class that still carries the old literal address should be moved onto HOST as well, and I should search the project for it. The receiver's setup losing its private modifier is probably so that tests can reach it, and that is worth confirming.

A test should pin down that ApiConnector.API ends in "/api/v1/", contains the configured host and port 8443, and reflects a "host" property that is set before the class loads. It should also check that the URLs ClientAPI builds are API plus the expected tail, including the updated_at query and an id-based path, with no doubled or missing slash.